The app opens straight onto the login screen on every launch, even when a saved session token exists or the device could be bound to an account automatically. Launch should go through a start screen instead. With a saved token, it should sign in and go on. Without one, it should do a device login first.

Today the launcher intent resolves to LoginActivity, and ApplicationStartTest asserts exactly that, builds LoginActivity from the launch intent, and then checks that MyApplication has the SDK set up. I want a splash activity to become the launcher. It reads the stored "token". If the token is empty, it asks its presenter for a device login. Otherwise it asks for a token login with the stored "userId". When the returned bean carries the same token, it saves the user info and runs the usual login check. If not, it hands the bean to LoginActivity. I prefer this to making LoginActivity itself smarter because it keeps the login screen purely interactive.

The manifest's launcher entry has to move to the new activity, and it needs a splash layout. The start test should then expect the splash class and build it from the launch intent while still checking SDK setup. Flow tests should cover three paths: a first start that binds the phone to the device account, a saved token that leads to the main screen, and a stale token that opens login with an empty mobile.